The list-diff callback used by the adapter's async differ does not build against the recyclerview library the project is served. It extends a project-local diff base instead of the library's own callback type. It reads the differ's item callback through package-private fields. Its change-payload method returns nothing, where the library expects an object. The callback needs to be a real library diff callback that the differ's background step can hand straight to the library. Its item and content answers, and its null handling, must stay what they are today, so list updates behave as before.

Today ListDiffCallback extends a local DiffCallback and holds a ListDiffJob, reading oldList as a List and newList as an ArrayList. When both items are non-null, areItemsTheSame and areContentsTheSame call into the AsyncListDiffer's config through its b.b fields, then return true no matter what those calls answer. getChangePayload is void, touches the same config only to call getClass, and otherwise calls Logger3.reportInconsistency. The differ's background step is really TaskRunnable7 kind 0: payload is the old list, context the new list, and extra the differ. It builds its DiffResult through a constructor the library keeps to itself. So the whole path leans on the library's internals, and that is why it fails against the served library.

I am making the callback extend androidx.recyclerview.widget.DiffUtil.Callback directly and take the TaskRunnable7 itself. Rather than keep ListDiffJob as a go-between, I read payload and context as the old and new lists. I am dropping the calls into the differ's item callback instead of trying to reach them some other way. They are package-private in the served library, and their results were never used, so removing them changes no answer. getChangePayload has to return Object to override the library method. It returns null on the non-null path and again after the inconsistency report, which keeps "no payload ever" as it is now. On the TaskRunnable7 side, the library builds a DiffResult only from its own diagonals, so the step has to call DiffUtil.calculateDiff with this callback. It also has to post the UiActionRunnable to the main looper instead of going through the differ's executor field.

The edge cases stay as they are. Two non-null items count as the same and as equal content, whatever they hold. In areContentsTheSame, two nulls are equal and a single null gives false with no report. In getChangePayload, any pair that is not both non-null reaches Logger3.reportInconsistency before returning null. A new list that is not an ArrayList still throws ClassCastException, as the class comment promises. Anything else that builds the old callback from a ListDiffJob probably needs a look, so it uses the new constructor.

A test should run the callback through DiffUtil.calculateDiff over small old and new lists. It should check that the sizes come from payload and context, and that a non-null pair is always the same with equal content. It should check that getChangePayload returns null, that both-null and one-null content comparisons give true and false respectively, and that a non-ArrayList new list throws ClassCastException. It should also check that the diff result reaches the UI runnable on the main thread.